On the city search screen, search results get mixed into the saved search history, so the history grows and repeats entries each time a search runs. Pressing Enter to close the keyboard can also crash when no view has focus. Both should behave correctly.

When cached history exists, the method sets placeFindListAll to historyPlaceList itself and then appends each place from places to it. The two names point at one list, so every search writes results into the history list. The next call builds on that grown list, and placeFindListAll.clear() also empties the history object once they are aliased. I want placeFindListAll to stay its own list, which is cleared and then given a copy of the history via addAll, so history is only read here. That depends on placeFindListAll never being null at that point. The clear() just before suggests it is usually initialized, but I still need to check where it is created. A test should run two searches in a row and confirm historyPlaceList keeps its size and contents.

For the Enter key, getCurrentFocus() may return null, and calling getWindowToken() on it then throws. Using et_search_content's window token, the field the key event comes from, avoids that. It is also the field whose focus we clear right after.